The client portal's shared-attachments list trusts the share row alone. It keeps showing an attachment after the file is deleted, is no longer approved or clean, or was never fully uploaded. It also keeps showing it when the case is deleted or confidential, the client's case access is revoked or expired, the portal link is revoked, or the member is no longer an active client. The list also stops at 50 entries and is ordered by last delivery. The list should show only what the client may currently see, carry the attachment details it needs, and put the newest share first with no cap.

Right now `observeSharedAttachments` selects every column from `client_portal_attachment_shares` for the given `clientMemberId`. It filters only on the share's own `revokedAtEpochMillis` and expiry against `:now`. It orders by `lastDeliveredAtEpochMillis` DESC, then `createdAtEpochMillis` DESC, and caps the result at 50. Nothing checks the attachment, the case, the client's grant, the portal link, or the member. So a share outlives every other state change, and the client sees stale or withdrawn files until someone revokes the share by hand.

I want the query to rebuild visibility from the sources every time. I start from `workspace_members`, requiring an ACTIVE, non-deleted member with role CLIENT. I join the share and an ACTIVE, unrevoked `client_portal_links` row, both in the same workspace. I join the attachment and the case, where the case must match both the share's `caseId` and the attachment's `caseId`, and its `clientId` must equal the link's `legalClientId`. That stops a share from pointing at another client's case. Then I join an unrevoked, unexpired `case_access_grants` row for that member and case. On the attachment I require not deleted, APPROVED review, CLEAN scan, UPLOADED, and a non-null `remoteObjectKey`. On the case I require not deleted and `confidentialityLevel = 0`. The share must also have status ACTIVE. Because these rules live in one query, the Flow re-emits when any of those tables change, which patching the share rows would not do. I use inner joins so a missing related row drops the entry rather than producing nulls. One edge case: if a member has more than one qualifying link or grant for the same case, the share would appear more than once, so I need to check whether those can be duplicated.

The projection changes from `s.*` to named columns: `shareId`, `attachmentId`, `caseId`, `displayName`, `attachmentType`, `mimeType`, `sizeBytes`, `shareCreatedAtEpochMillis`, `shareExpiresAtEpochMillis`. `ClientPortalSharedAttachmentRow` needs a look to confirm its fields match these aliases, and any callers reading delivery timestamps need checking. I drop the delivery-based ordering and the limit, ordering by share creation DESC, and I update the doc comment to match.

Tests should build one fully valid share. They should then flip each condition in turn: member status, role and deletion, link status and revocation, cross-workspace rows, case/client mismatch, grant revocation and expiry at exactly `now`, every attachment status, case confidentiality and deletion. Each flip should remove the entry. Tests should also confirm newest-first order and that more than 50 entries come back.